The ad callbacks in NurigoCenter report their outcome to the user side as bare integers such as 1001 to 1004, 6001 and 6100 scattered through the dialog, banner and interstitial listeners. Nothing in the code says what each number means, so anyone maintaining the Android side or the receiving side has to guess or cross-reference by hand, and a typo in one copy would silently send the wrong code. The result codes should be referred to by meaningful shared names, with the values actually sent to the user staying exactly as they are today.

Right now every notification that NurigoCenter sends goes through sendToUserAboutNotification with a category number and a result number. The category numbers (101 for general or initialization messages, 102 for the dialog ad, 103 for the banner, 104 for the interstitial) sit next to result numbers that are just as bare. The result numbers repeat across all three AdListener implementations: 1001 in onAdLoaded, 1002 in onAdOpened, 1003 in onAdClosed, 1004 in onAdLeftApplication, and 6100 in every onAdFailedToLoad. Initialization success, sent from the block that runs when initializing is true, uses 6001 with a message ending in "SUCCESS!".

The trouble is readability and consistency more than behaviour. The same value is copied into roughly a dozen call sites. Nothing ties 1003 to "closed" except the method it happens to sit in. If one listener ever got 1030 or 6010 by mistake, nothing would catch it.

The project already has a com.obrevan.nurigoDatas package with a Notification type. So I'll put the result codes in the same package, as a ResultCode holder with SUCC, LOADED, OPENED, CLOSED, FAIL and ONLEFT, and import it here. Its values have to be 6001, 1001, 1002, 1003, 6100 and 1004, in that mapping, so whatever consumes these codes sees no difference. I'm choosing plain int constants over a Java enum because sendToUserAboutNotification takes the code as a number. An enum would mean changing that signature, or calling an accessor at every site. Plain int constants slot in without touching anything else. I'm leaving the category numbers 101 to 104 as literals for now. They are a separate concern, and mixing both into one change would make it harder to confirm that nothing shifted.

There are a few edge cases to watch. The failure paths report under category 101, not the ad's own category, and still null out dialogAdView, bannerAdView or interstitialAd. The interstitial's onAdClosed still reloads with a fresh AdRequest before notifying. None of that should move. Only the second argument changes. It's also worth checking that ResultCode's fields are compile-time constants (static final int). That keeps them compatible anywhere they might later be used in a switch. It also keeps the sent values identical to the old literals.

Beyond creating ResultCode itself, I should probably search the rest of the project for other uses of these literal values. The Notification data class and any receiving code on the other side of sendToUserAboutNotification are the likely places. I should look there rather than assume this file is the only user. Anything that compares against 6001 or 6100 on that side would benefit from the same names later.

A test should pin down the exact mapping. Firing loaded, opened, closed, left-application and failed-to-load on each of the three ad types should produce the same category and code pairs as before. That means 102, 103 or 104 with 1001 through 1004 for the normal events, 101 with 6100 for failures, and 101 with 6001 for initialization success. A simple assertion on the ResultCode values themselves would also guard against someone renumbering them without noticing.